The Java wrapper classes for our call-instance screens, including ExpandedPictureView, have parameters named p0, p1 and p2. These names say nothing about what each argument is. That makes the wrappers hard to read and debug, and it makes stack traces and IDE hints unhelpful. I want the parameters to have descriptive names that match the Android platform's own naming. Behaviour must not change.

ExpandedPictureView has an int constructor. It forwards the int to super and, when the runtime class is exactly ExpandedPictureView, passes it to TypeManager.Activate. Its onCreate override hands the Bundle to the native n_onCreate. Every argument is named p0. The int is the content layout id, so I'll call it contentLayoutId. The Bundle is the saved state, so it becomes savedInstanceState, as in Android's own naming. The rename has to be applied consistently to the super call, the Activate argument array and the native declaration. Only parameter names change. Types, method names, the type strings passed to Activate and the getClass guard all stay as they are, so JNI signatures and method lookup are unaffected.

The sibling wrappers get the same treatment: FileListView, CallCompletionSummaryView, FormListView and the two fragments. In the fragments, onCreateView takes inflater, container and savedInstanceState. The FormListView click handlers take view. A test only needs to confirm that the project builds and the screens still open and restore their state, because the runtime behaviour is meant to be identical.